The settings screen's logout handler is named `logout2`, which is unclear and suggests a duplicate or leftover. It should be named `logout`. Every caller, including the exit-confirmation path, needs to keep working, so that confirming the exit dialog still logs the user out.

In `SettingFragment`, `logout2(DialogInterface, int)` clears the ticket with `TicketBean.updateUserBean(context, null)`, logs out of IM, clears user info and opens login. `confirmExit` builds a message dialog whose confirm button gets `ExitConfirmListener.create(this)`, and the cancel button gets no listener. The "2" suffix carries no meaning, so I am renaming the method to `logout` and fixing the comment in `confirmExit` that names it. The signature and body stay the same.

The method is package-private, and `ExitConfirmListener` probably calls it by name from outside this file. That listener, and any other caller, has to be updated too, or the build breaks. I should also check that no `logout` with the same signature already exists in the fragment or its `ButterKnifeFragment` parent before the rename. A test should check that confirming the exit dialog still reaches the logout path and clears the ticket.